The loading screen reaches the ads, consent, preferences and push-topic libraries through short, unclear identifiers such as m1.a_2, y2.c_2, Z0.g_2 and f0.b_2. It also calls methods like d(true), e(this), a(...) and b(). This code cannot be built against the published Google Mobile Ads, User Messaging Platform, Firebase Messaging and Android preference APIs, and nobody can tell what each call does. The activity should use those libraries' public classes and methods. Its behaviour must stay the same: consent flow, interstitial load and show, retry and timeout handling, topic subscription and the non-personalized-ads rule.

The activity asks for consent before anything else. It checks whether ads may be requested, then initializes the ads SDK, subscribes to a country topic and loads an interstitial. When the ad is dismissed, fails or times out, it opens the app. All the logic is readable, but every library call goes through a name that says nothing. Examples are interstitialAd.d(true) before interstitialAd.e(this), consentInformation.b() as a gate, and FirebaseMessaging.n().B(topic). The types are just as opaque: m1.a_2, m1.b_2, k_2, l_2 and Z0.b_2. Those identifiers probably do not exist in the SDK artifacts the project depends on, so the class likely does not compile. Other classes have the same problem. MeuMarquee extends an unclear W.b_2, and NovoFullScreenActivity calls V.a_2.g(new U.a_2(this)). So this file is one part of a wider cleanup.

The fix is to map each call to its public counterpart, reading what each use site does. The ad object is stored, set immersive, given a full-screen callback and shown with an activity, so it is InterstitialAd. The calls become setImmersiveMode, setFullScreenContentCallback and show. The load callback has two overrides, one taking the ad and one taking an error. Those are onAdLoaded and onAdFailedToLoad on InterstitialAdLoadCallback. The full-screen callback has three overrides. They become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. Consent maps to UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. Form errors use getErrorCode and getMessage. The request builder becomes AdRequest.Builder, with addNetworkExtrasBundle for the AdMobAdapter "npa" extras.

I could write thin wrapper classes that keep the short names and forward to the SDK. That keeps the odd names in the activity and adds a layer for no gain. Calling the public API directly is the readable option. NovoFullScreenActivity already gets a small startup helper, but that covers only one initialize call. For the preference lookup, the IAB TCF keys are probably written to the default shared preferences, so I use PreferenceManager.getDefaultSharedPreferences. The framework android.preference version is already available. The androidx preference library would mean a new dependency that I would have to check first.

The risky part is matching overrides exactly. If I swap the dismissed and showed callbacks, the isShowingAd bookkeeping, the clearing of interstitialAd and the retry paths change quietly. The load-failure and show-failure handlers still share retryCount, so both must keep incrementing it as they do today. Every error log line needs to keep reading the message. For adError.c() and loadAdError.c() that is getMessage, and for consent errors it is code plus message. The needsNonPersonalizedAds check must still read character index 3 of "IABTCF_PurposeConsents" with the length check of at least 4.

Beyond the imports, the field types for interstitialAd and consentInformation change, along with the return type of buildAdRequest. MobileAds.initialize replaces MobileAds.a. The Z0 imports at the top go away. Whatever SiteCallback this activity implements needs a look too. A SiteCallback interface is being set up in the app.panel package, and the activity's import of it still has to be checked.

For testing, a Robolectric test should force the connectivity manager to report no active network and start LoadingActivity. It should then assert that the next started activity is MainActivity, and that MainActivity can be set up from that intent. This pins down the offline path without touching the ads network. Saving a rendered snapshot of both screens helps spot layout regressions. The success-path mapping of the callbacks is best checked by compiling against the real SDK, since a wrong override name will fail to compile.